MenuPageView inflates layouts and looks up views using raw integer resource IDs (numbers like 2130903095 and 2131558420) instead of the generated R constants. These numbers are unreadable, say nothing about which layout or view they mean, and break silently whenever resources are added or renumbered, which can crash the list and detail screens at runtime or show the wrong view. Every such lookup in this class should refer to its resource by name, so the code stays correct across resource changes and can be read and maintained.

MenuPageView builds its page views by inflating layouts and calling findViewById with hard-coded integers. createListView inflates 2130903095, then already uses R.id.list for the ListView, so the class mixes both styles. buildDetailView inflates a frame layout (2130903040), a details ScrollView (2130903046) and a search panel (2130903042), and finds the label, address, description and search header views by number. updateVisibility and the data-refresh path near line 271 repeat the same numeric lookups for label, address, description and the details container. The integers are only valid for one specific build of the resource table; any change to the res folder can shift them, and then a cast to LinearLayout or FrameLayout fails or findViewById returns null.

The fix is to replace each literal with its symbolic constant: R.layout.list_with_buttons, R.layout.list_frame, R.layout.column_details, R.layout.search_panel, and R.id.column_label, column_address, column_description, column_search_header and column_details. I pick these names to match what each view does in the code: the label gets headerText, the address gets footerText, the description gets Strings.get(218), and the header panel sits next to the inflated search panel. I still have to check that these layouts and IDs exist under exactly these names in the resource XML, and that the integers really resolve to them, so I don't bind the wrong view. Keeping a table of integer constants in the class is not an option: it would keep the same breakage while looking more trustworthy.

The behaviour must not change. Same views, same casts, same visibility rules. The label is visible when items.size() > 0, the address only when there are items and showFooter is set, and the description only when the list is empty. The early return in updateVisibility when items.mode != 0 stays as it is. The same three IDs appear in both buildDetailView and updateVisibility, so they have to use matching constants or visibility updates will target different views. Strings.get(218) is a string lookup, not a view ID, so it stays out of scope.

Nothing outside this class needs to change as long as the R entries exist. A useful test inflates the detail view for a ColumnItem with and without rows, with showFooter both set and unset, and asserts the label, address and description visibility and text. It should also check that the list view inflates as a LinearLayout containing R.id.list.